VaccineSaveTask holds its dose map as a raw Map. The loop over it needs unchecked casts on keySet() and get(), and the compiler warns about them. The map's actual key and value types should be stated so the casts and warnings go away and a wrongly typed map is caught when it is compiled.

Right now VaccineSaveTask stores doseMap as a raw Map, both in the field and in the constructor parameter. The run loop casts keySet() to Set<String> and each get(key) to List<UserVaccineDose>, and then sets the user id and baby id on every dose. Those casts are unchecked. If a caller passed a map with other contents, the failure would show up only at runtime, inside the loop. Every use already treats the keys as strings and the values as lists of UserVaccineDose, so I'm typing the map as Map<String, List<UserVaccineDose>>. I'm not adding per-element instanceof checks, which would only hide the mismatch.

Once the map is typed, the casts go, and so does the Set import. The loop body stays the same. DoseMapTask and VaccineCacheSaveTask use the same raw-collection-plus-cast pattern, so they get the same treatment. I still need to look at whoever constructs VaccineSaveTask, probably VaccinationUI, to make sure it passes a map with matching generics and doesn't pick up a new warning. Behaviour shouldn't change, so the useful test is that doses in the map still come out with the master id and the baby id set.